Image scale-type and load-callback definitions live inside the ExtendedImageView class, so every adapter that configures a cover image has to reach into that view for them. Move these shared definitions into a standalone home so that adapters like ShopBundleAdapter can use them without depending on the view's internals.

Right now ShopBundleAdapter sets the bundle cover's crop mode with ExtendedImageView.CustomScaleType.CROP_LEFT. That ties the adapter to the image view class just to get an enum value. Other adapters have the same coupling: the shop list adapter uses the same enum, and the story list adapter builds an ExtendedImageView.Callbacks listener. I'm moving these definitions into a separate ImageConstants class in the same cache.extra package. It will hold CustomScaleType and a callback interface, IImgLoadCallback. I'm not keeping aliases on the view, because one clear source is better than two names for the same thing.

In this adapter the change is small. I import ImageConstants and point the cover's setCustomScaleType call at ImageConstants.CustomScaleType.CROP_LEFT. The ExtendedImageView import stays for now, and I still need to check whether anything else in the file uses it. LoadingImageView.setCustomScaleType and the callback setters have to accept the new types, so the image view classes change as well. A test should confirm the bundle cover still crops from the left.